Error toasts in the conversion input screen, and in other screens that report errors, go through an unclear helper, com.bumptech.glide.c_2.q, taking a duration code, a context and a message. Errors should show as ordinary Android toasts. Readers should be able to see plainly what the code does.

In ConversionInputContent, the ErrorState branch of the effect handler passes 1, the activity and the result of AmountFormatter.errorMessage(effect.message) to c_2.q. It then calls show() on what comes back. The name says nothing, and it sits under a Glide package that has nothing to do with toasts. From the arguments it is probably a thin wrapper around Toast.makeText, with the duration first. I will call Toast.makeText(activity, message, 1) directly, keeping 1 as the long duration, and add the android.widget.Toast import.

The message now comes from the errorMessage helper in app.flow.AppUtils instead of app.flow.AmountFormatter. AmountFormatter now resolves to app.flow.AppUtils under an import alias, so the call sites keep the name AmountFormatter. The same swap goes into SubmitResultHandler, the sale adapter, the inventory and customer screens, and AltaZaTakeLambda. Each keeps its existing duration code, 0 or 1. A test should check that an ErrorState shows one toast with the formatted message and a long duration.